The view holders behind several list screens have fields named for something other than what they hold. On the interview screen, the expand/collapse toggle sits in a field described as a "back" button, and the previous and next page buttons are each stored in the other's field. Clicking still works, but every later reader or edit is misled. Field names should match the views and handlers they carry, with no change in visible behaviour.

Right now, in `TestInterviewActivity`, `holder.backButton` is bound to `R.id.hideOrShow` and given `InterViewExpandClickListener`. It is the expand toggle, not a back button. `holder.nextButton` holds `R.id.preBtn` and gets `InterViewPrevPageClickListener`. `holder.prevButton` holds `R.id.nextBtn` and gets `InterViewNextPageClickListener`. The clicks come out right only because the field swap and the listener swap cancel out. Any other code that reaches through the holder by name, such as enabling or disabling the next button on the last page, probably acts on the wrong view. `CandidateListCallback` and the paging listeners still need a look for that. I could swap just the listener lines, but then the field names would still lie about their views. Instead I rename the toggle field to match its role, bind `prevButton` to `preBtn` and `nextButton` to `nextBtn`, and attach the listeners by name. Every view keeps its listener, so the behaviour stays the same.

The holder class needs the matching field rename and a corrected comment. The same kind of misnaming shows up in the talent basket, basket post and position list holders, so I fix those in the same pass. I only rename fields and leave the view IDs and logic alone. A test should pin down three things: tapping `preBtn` moves to the previous page, tapping `nextBtn` moves to the next, and `hideOrShow` toggles the candidate group. If code elsewhere changes the paging buttons' state, the test should also check that each change lands on the intended button.